The ReadDisconnectStateByMeters process classes set message types, fault names and port types through opaque generated constants with names like C0.Q__http_..._6. These names are hard to read and to match to the WSDL. Readable, meaningfully named QName references are wanted so the process wiring can be maintained.

In BIN5 the reply activity atnReply1 sets its message type to C0.Q__http_xmlns_oracle_com_ouaf_itron_ReadDisconnectStateByMetersSoapOut_6. The name mixes a mangled namespace with a trailing suffix whose meaning is unclear. BIN1, BIN2 and BPEL_BIN use the same style for catch transitions, invoke input and output types, and the initiation service and port type. So nobody can tell which QName is which without looking it up in C0.

I am moving these QNames into ReadDisconnectStateByMetersConstants and giving them descriptive names, such as READ_DISCONNECT_STATE_BY_METERS_SOAP_OUT_QNAME for this reply. I could add aliases inside C0, but that would keep the odd class name and spread QNames across two places. Each new constant must hold exactly the same namespace and local part as the old one. Otherwise reply and fault matching break at runtime. The reply in BIN1 shares this QName, so both must point to one constant. A test should compare every new constant with the QName it replaces. It should also confirm that atnReply1 still reports the SoapOut message type. Whether C0 still has other users needs a look before anything is removed.